The gift state message (pack type 4) exposes its attachment only as an untyped `Any?` override. It also depends on an external JSON helper and on the old `messagePack` constructor argument. Callers should get a typed `ChatGiftStateAttachmentData?`, and the class should build against the reworked custom message base class.

Right now `ChatGiftStateCustomMessage` passes `messagePack = 4` to `TorvalixCustomMessagePack` and overrides an `attachment: Any?`. Its getter calls `parseAttachment()`, and its setter writes `dataJson` only when the value is a `ChatGiftStateAttachmentData`, using `JsonData.parseObject`. The base class now takes `dataType` instead. I'll make `attachment` a plain typed property, so it is no longer an override, which probably means the base class no longer declares one. The gift and fire light messages get the same treatment. Because fastjson's `JSONObject` is already imported, I can call `JSONObject.parseObject` and drop the `unnamed.JsonData` import.

The setter keeps its type check, so a null value still leaves `dataJson` unchanged, as the comment says. `parseAttachment()` probably needs a look to confirm it returns the typed data. A test should set an attachment and read it back, and check that a null assignment leaves `dataJson` untouched.